The BiConsumer used by Collectors for map-building has three mutable fields, and nothing in the class sets them: no constructor, no factory. That leaves callers no clean way to make a working instance. It should capture its two functions and merge operator once, at creation, and keep them unchanged.

Right now Collectors$$Lambda$74 declares fields a, b and c (two Functions and a BinaryOperator) as plain private non-final fields. Nothing in the class assigns them, yet accept passes them in order a, b, c to N1 along with the Map container. Unless something reflective fills them in, accept would hand nulls onward. The class needs a way to receive its captured state, and that state should not change after construction.

I'll make the three fields final, add a private constructor that takes keyMapper, valueMapper and mergeFunction in that order, and add a public static factory a that returns a BiConsumer. The factory keeps the concrete class hidden behind the interface, which is how Collectors probably wants to use it. Whatever site in Collectors builds this consumer still needs a look, so that it calls the factory with the arguments in the a, b, c order. A test should confirm that the consumer built by the factory merges duplicate keys using the supplied operator.